The picker screen's binding sends nearly every value to the wrong view. The rounded white top background, the item and sub-item lists, the empty-state messages, the list header, the title, the search icon and the first-page visibility all land on neighbouring views. The result is a jumbled picker: lists fail to populate, titles appear in the wrong place, and the search icon never toggles on its own view. Each bound value should reach the view its name and comment describe, so the picker renders and behaves as designed.

Right now PickerNLayoutBindingImpl gets the view model data right. The names it hands that data to are wrong. The rounded background, 24 on top, 0 on the bottom, "#ffffff" fill, goes to rootLayout, even though the board container is the view meant to carry it. bindItemList gets group and bindSubItemList gets sideListView. The sub empty message and the list-page visibility go to boardLayout. The item empty message goes to titleView and the list header to listView. The first-page visibility lands on countView. The search icon drawable, chosen by hasQuery between 2131231745 and 2131231761, is set on closeButton, and the title text goes to emptyText. The root LinearLayout from bindings[0] is held as sideTitleView.

The cause is a mismatch between the names this class uses and the views they are supposed to stand for. Everything is shifted by one role, so each adapter call does its work on a sibling. The mask checks and value computations themselves look fine. 0x100 still guards the background, 0x180 the view model hand-off, 0x184 the icon, 0x189 the title and 0x190 the search edit background. So the fix is to point each call at the view its comment describes. The board layout gets the background. listView gets the item list and subListView gets the sub list. emptyText takes the sub empty message and list-page visibility, itemEmptyText the item empty message and first-page empty visibility, and listHeaderText the header. firstPageGroup takes firstPageVisibility, searchIcon the drawable and its context, and titleText the title. I'll also rename the root field to linearRoot so it stops suggesting a side title.

I could instead rename the fields in the base PickerNLayoutBinding or change IDs in the layout so the existing references happen to line up. That would ripple into every caller that touches the base binding's views, and into the layout itself. Correcting the references inside the implementation keeps the public field names stable. I still need to check that PickerNLayoutBinding declares backButton, boardLayout, emptyText, itemEmptyText, firstPageGroup, listView, listHeaderText, subListView, searchIcon, searchEdit, searchLayout, titleText and pickerBoard with types that fit each adapter. For example, bindItemList and bindSubItemList probably need RecyclerView-like views, and setImageDrawable needs an ImageView. I also need to confirm that the constructor's bindings indices feed those fields correctly.

The tag clearing in the constructor has to follow the same names. Every view that mapBindings located needs its tag nulled, and the set must not shrink. It stays at fifteen entries, including mboundView2, mboundView4 and the root, though the names rootLayout, titleView, countView, group, sideListView and closeButton drop out. If any of those still exist on the base class and carry a tag in the layout, I'd be leaving a stale tag behind, so that is worth a look. The contained pickerBoard registration and the final executeBindingsOn(pickerBoard) call stay as they are.

A few edge cases matter. On the first page, firstPageGroup and the back button visibility come from the same state as the search group in mboundView2, so swapping them wrongly would show both groups at once. When the view model is null, the drawable still resolves through searchIcon's context, so that view must exist before the first full invalidation. mboundView4's description text and the search edit's hint and clickability stay bound as before.

A test should inflate the layout, set a view model and execute pending bindings. It should then assert that the board layout has the rounded white background and that listView and subListView have adapters bound. It should check that searchIcon's drawable changes when the query becomes non-empty and that titleText shows the title. It should confirm that itemEmptyText is visible only on the first page with an empty item list and that emptyText is visible only on the list page with an empty sub list. Finally, firstPageGroup and the search group should never both be visible.